On the issue-report settings screen, the last checkbox, "other", appears and can be ticked. Its state never reaches the submitted report, though. The other five boxes and the note are sent, but the report says nothing about whether "other" was checked. A user who ticks "other" without typing a note has effectively reported nothing about it. The report should carry the "other" box as its own value, independent of the note, so it counts even when the note is empty. The screen should also use the design system's current checkbox, button and scroll pieces.

The content lambda keeps six checkbox states: notTurnOn, fastBatteryDrain, speaker, microphone, serviceVoice and otherIssue. Each one is rendered through CheckboxRow.render with the same enabled flag and the 3072/0 arguments. The otherIssue state is also held as otherIssueReadable. When the submit button is built, though, NoteSubmitAction receives only the note, support text, context, focus requester, onSubmit and the first five states. On click it builds an IssueDetails from five booleans plus the note string. The sixth box is drawn and toggled, but it has no path into the report. That is the whole bug: a missing argument, and a model with no field to hold it.

I could fold the box into the note string, since IssueDetails already has a String field called other. That would conflate two things. The note is free text and can be empty or null. The box is a yes/no that should be reported even without a note. So I'd rather give IssueDetails a separate boolean, otherIssue, placed after the note. I'll keep the existing six-argument constructor and have it delegate with false, so any other caller keeps compiling and keeps its current meaning. equals, hashCode and toString each need the new field too. Otherwise two reports differing only in that box would compare equal and print the same. NoteSubmitAction gains an otherIssueState field and constructor parameter, and reads it with getValue at click time like the others. Its comment on argument order must now say: five flags, the note, then the "other" box.

On this screen, the fix is to pass otherIssueState as the last argument when constructing NoteSubmitAction. The comment above the button already says a new action is built on each pass but reads the states only when clicked. That still holds, so a box toggled just before tapping is captured correctly.

While I'm here, I'll move the screen to the design-system pieces. CheckboxRow.render becomes CheckboxComponents.LabeledCheckbox with the identical argument list. The scroll modifier comes from CommonComponents.verticalScroll with CommonComponents.rememberScroll instead of UiComponents.scrollable/rememberScroll. The button comes from CommonComponents.PrimaryButton with the same parameters UiComponents.button took. LabeledCheckbox treats bit 2 of defaults as "use default enabled = true". Every call here passes 0 for defaults, so the screen's own enabled flag still controls the boxes. The header stays outside the scrolling column, as the existing comment describes. I'm also importing app.issue.state.Result. The submit comment talks about non-Result states disabling the button, and how the canSubmit check refers to that type probably needs a look so it resolves against this package.

One edge I need to confirm is canSubmit. The comment says that with every box unchecked, a note of "x" enables the button and an empty note disables it. I need to check whether ticking only "other" with an empty note is meant to enable submission. Otherwise the new field is carried but the user can never send a report where it is the only signal. Downstream consumers of IssueDetails, such as the submitter that serialises it, probably also need updating to send the new flag. That lives outside this screen.

Tests should pin several things. Submitting with only "other" checked yields IssueDetails with otherIssue true and the other five flags false. The note is passed through unchanged whether or not the box is set. The six-argument constructor produces otherIssue false. Two IssueDetails that differ only in otherIssue are not equal and print differently. A check that toggling the box after composition but before the click is reflected in the submitted value would guard the click-time read.